Null-parameter checks across the codebase go through several different helper classes named Checks, imported from packages such as bh, common, checks and intrinsics, and some call checkParam instead of checkNotNullParameter. We want one consistent helper everywhere, so the checks behave alike and the stray helpers can be retired.

In LockConnectionStateManager, handleKey, setGuestState and setAdminState each start with Checks.checkNotNullParameter from bh.Checks before touching guestState or adminState. Other classes do the same job through common.Checks.checkParam, checks.Checks or intrinsics.Checks. That makes it hard to tell whether they all throw the same way on null. The classes already depend on Kotlin runtime pieces, such as StringsKt in the token parser, so kotlin.jvm.internal.Intrinsics is on hand and offers checkNotNullParameter and areEqual with the same argument shape. I switch the import and the calls and keep the parameter-name strings as they are. I do not write a new local wrapper, which would only add one more Checks class.

The same swap has to reach FobConnectionStateManager, AdminPayloadCipher, FileTransfer, the operation classes, TokenPayloadParser (including areEqual) and LockTypeDecoder. Any remaining users of the old helpers still need a search. A test should pin down that passing null to handleKey, setGuestState or setAdminState still throws before any state changes.